The theme screen's code is cluttered with explicit casts to ThemeInfo wherever it reads from themeDataList, even though the list's element type already tells the compiler what comes out. The same noise appears in other views, for example redundant String, List and MediaController casts around Kotlin collection and string helpers. These casts make the logic harder to read and hide the real types behind a pattern that suggests the collections are untyped. The wanted outcome is that these reads carry no unneeded casts, while behaviour stays exactly the same: same theme applied, same files deleted, same bindings.

In MineThemeView, themeDataList is read in several places. When the replacement theme is chosen, entry 1 is read. When the applied flag is cleared, the entry at the index looked up from the map by mApplyThemePkg is read. In the cleanup path after getPackageInfo throws, the entry at position is read three times, for packageName, for the folder File and for the zip File whose name replaces spaces with %20. Each of these reads wraps get() in a cast to ThemeInfo. Field access like .applied and .packageName on theme already compiles without a cast, so the list is probably typed as a list of ThemeInfo. That makes every cast redundant. They are noise and nothing more.

I only want to drop the casts on list reads. I am leaving the (Integer) cast on map.get(view.mApplyThemePkg) alone, because I cannot tell from here how that map is typed, and removing that cast might not compile. Before I touch the list reads I need to confirm themeDataList's declared type. If it turns out to be a raw List, dropping the casts would break the build, and the right move would be to type the field rather than keep casting. The same goes for the other files. Removing the casts around CollectionsKt.firstOrNull and StringsKt.split in ComposeWidgetView relies on those helpers returning generic types that infer String, List<String> and MediaController. I should check that activeSessions really is typed as a list of MediaController.

Behaviour must not change. The size check, which re-applies only when there are at least two entries, stays as it is. So do the length comparison against '\u0013', the package exclusions and the delete logic. A compile is the main guard here. A test applying a theme and deleting a theme that has an unresolvable package should give identical results before and after.